The crop overlay exposes its crop-window handler through a one-letter field named `c`. The pinch-zoom scale listener reaches into that field several times to read and write the crop rectangle and its size limits. This is hard to read and easy to misuse. The field should have a descriptive name so the zoom logic says plainly what it works with. Behaviour must not change.

In its default branch, the scale listener casts the view to CropOverlayView and pulls the crop rectangle from `cropOverlayView.c.getRect()`. It works out new left/top/right/bottom values from the focus point and the current spans. It checks that left is less than right, top is at most bottom, and both left and top are at least 0. It also checks that right and bottom stay within the smaller of maxWidth/maxHeight and maxResultWidth/maxResultHeight divided by the scale factors. It then writes the result back through `c.rect.set(rect)` and invalidates. Every one of these accesses goes through `c`, which tells a reader nothing. The long bounds condition is especially opaque because `c` repeats inside it.

I'm renaming the field to `cropWindowHandler` to match its type, CropWindowHandler. I'm not adding getters or pulling the limits into locals: a pure rename keeps the arithmetic and comparisons exactly as they are, so no behaviour can shift. The local `bounds` alias stays as it is. The field is declared in CropOverlayView, so the declaration and every other use of `c` across the project have to be renamed together, or the build breaks; I still need to search for those uses.

A test should pin down that a pinch producing an out-of-range rectangle leaves the crop rect untouched, and that an in-range one updates it.